Two flows around another user's profile and the chat relations tab need coverage. In the Messages tab, the relations section should open on a friends list of the people who like me and whom I like back, and it should leave out one-way fans. That list needs to actually load when its tab is shown, not stay empty. Sending a gift from a user page through the gift panel should deliver exactly one gift to that user, even after the panel closes and the result comes back. Both flows cost users money or relationships, so a regression here hurts.

The relations test today only covers the "likes me" side. It creates a single fan, signs me in, and has the fan like me. It then switches the chat tabs to the relations page and clicks `tabLikeMe`. It waits for a `LikeMePage` row containing "小丽" and follows back from the "私信" button. A leftover `host.print(likers)` debug call sits in the middle of it. Nothing checks the friends tab that the relations page shows first. Nothing checks the gift path from a user page either.

The friends tab depends on being told when it is on screen. The relations page needs a generic way to ask the shown tab to load. I am making `BaseFragment` implement `app.chat.TabShownListener`, with `onTabShown` delegating to the existing `onShow`. That way any page built on `BaseFragment`, including `FriendListPage`, loads through the path it already has. The other option is wiring a load call into each child page separately. That would repeat itself and break the next time a tab is added. How the relations page calls the listener still needs a look when I wire it up. The test should only care that the list fills in.

For the relations test I need a mutual pair and a one-way fan. 小美 likes me and I like her back. 小丽 likes me only. The friends page is found as the resumed `FriendListPage` among the relations page's child fragments. I wait until its texts include "小美", then assert "小丽" is absent, and print the shown texts on failure. After switching to the likes tab, the likers list must hold both names, since 小美 also likes me. The follow-back step on 小丽 stays as it is. I drop the debug print and rename the test to say it lists friends too.

For the gift, the test opens her page from the feed and gives me 100 diamonds so the send cannot fail on balance. It waits for `giftFab` to be shown before clicking it, then takes the `GiftModal` under the page and clicks its first button. It waits until the panel is no longer added. The risky part is what happens after dismissal. A panel result reaching the user page could trigger a second send, and a quick double tap could as well. So the test idles for fifteen more `waitFor` rounds to get past the double-hit window before asserting. That guards against a delayed duplicate that would otherwise land after the assertion.

The assertions should pin down outcomes, not mechanics. `store.giftsSent` mapped to recipients must equal exactly `listOf(her.uid)`. That catches both a missing gift and a duplicate. The friends list must show mutual likes only, and the likers list must show everyone who likes me. New imports for `FriendListPage` and `GiftModal` come along with these tests.